The generated GraphQL input filters for quiz essay answers cannot express an explicit null for a field. Every filter column, such as `id`, `points` or `correct` on `QuizEssayAnswerDistinctCountAggregateFilter`, is typed as an optional of a non-null filter. Callers can therefore leave a key out, but they cannot send `"id": null`, even though the GraphQL schema treats these inputs as nullable. The adapters already write explicit nulls, so the data classes and their serializers disagree about what a field can hold. I want callers to be able to set any filter field to absent, present-null or a present value, and have each serialize correctly.

Today `toJson` in this adapter checks each field with `is Optional.Present<*>`, in a fixed order from `id` through `correct`. When the check passes, it writes the key and hands the value to `BigIntFilter_InputAdapter.obj().nullable().present()`. That chain already accepts a null payload: `nullable()` writes `null`, and `obj()` adds the braces around a real filter. The data class, however, declares every field as `Optional<BigIntFilter>`, so `Optional.Present(null)` cannot be built at all. The serializer's null path is unreachable, and the model is stricter than both the schema and the adapter.

The fix has two parts. First, I widen each field's type argument to nullable, giving `Optional<BigIntFilter?>` here and the matching nullable filter types in `QuizEssayAnswerFilter`. For `_and` and `_or`, only the list itself becomes nullable and its elements stay non-null. Second, I drop the star projection in the checks and write a plain `is Optional.Present`. With the subject typed as `Optional<BigIntFilter?>`, Kotlin probably infers the type argument and smart-casts to `Optional.Present<BigIntFilter?>`. That is exactly the input type the `present()` adapter over a nullable adapter expects. With `<*>`, the smart cast carries a star-projected type that does not line up as cleanly with that adapter. I considered keeping the star and adding a cast at each call, but that repeats noise in every block for no gain.

The edge cases stay the same in behaviour, and I want to keep it that way. `Absent` omits the key, `Present(null)` writes `null`, and `Present(filter)` writes a nested object. A filter with every field absent still comes out as an empty object, and the key order stays the same. The same edits need to go into the sibling filter adapters and data classes that follow this pattern, including `QuizEssayAnswerFilter` and its relation keys. In places that still use the older `Adapters._present(Adapters._nullable(Adapters._obj(...)))` style, I move to the `obj()`/`nullable()`/`present()` extension calls and import them. This file's imports still need a look to confirm those extensions are imported.

A test should serialize one filter with a mix of settings: one field absent, one `Present(null)` and one `Present(BigIntFilter(...))`. It should assert the exact JSON output, including that the absent key is missing and that keys follow source order. A second case should confirm that an all-absent filter produces an empty object.